When an order is placed, the card code sent with it is always taken from the sign-up form's CVV field. If the rider typed the code in the separate CVV step instead, such as a signed-in member, that code is ignored. The order should carry the code the rider actually entered.

Today `placeOrder` in `PlanDetailsView` builds the string it sends from `viewData.getSignup().getCvv().getText().toString().trim()`. Nothing else is consulted. `refresh` now sends signed-in members straight to `placeOrder`, so the code may come from the CVV step rather than the sign-up form. That step already stores its value in `PbscViewData.securityCode` through a setter. I expose it with a getter that returns null when the step was not taken. I prefer that value when it is non-null and fall back to the sign-up field otherwise, then trim whichever I pick.

The parentheses matter here: `trim` has to apply to the result of the conditional, not only to the fallback branch. The local is still named `promoCode`, which is unclear for what it holds. I leave the name alone and fix only the comment above it. A test should pin down that a code typed in the CVV step reaches the order, and that the sign-up field's code is still used when that step was skipped.